Several Android UI tests each load the event bootstrap in the same hand-written way. Each one fetches the E1 bootstrap from the backend stub with OkHttp, parses it, and stores its navs in AppState. The copies have already drifted in form. The tests should share one way of loading the bootstrap, so the setup stays consistent and a change to it is made in one place.

Today WebViewNavTest's openHome builds an OkHttp request to the backend's nodeUrl plus "/api/v1/eid/E1/bootstrap" and reads the body. It parses the body into a map with ObjectMapperFactory, casts "navs" unchecked, and passes it to AppState.storeNavigation. HomeTest, NavScreensTest, AgendaTest, ScannerTest, NotesTest and DocumentsTest each repeat this, some as one long chained expression. Several of them also need the parsed bootstrap afterwards: "config" for AppState.config, or "navs" to convert a document.

I'll add a shared top-level storeBootstrap(backend) in the com.prirero.android test package. It does the fetch, parse and storeNavigation, and returns the whole bootstrap map. Returning the map rather than nothing lets HomeTest and NavScreensTest keep setting config, and lets DocumentsTest read navs. WebViewNavTest only needs the side effect, so it ignores the return value. Each test file then drops its OkHttp imports, and DocumentsTest drops its AppState import. The helper takes the backend, not a URL, so callers stay short. It stays hard-wired to eid E1 because every caller uses that event. The existing tests, for example WebViewNavTest reaching the home menu document, should confirm that behaviour is unchanged.